Wallet web pages in the hybrid container can't reach the Brazil-specific native wallet actions. Examples are reporting a KYC result when the page closes and asking the app to sign in again. The bridge needs to be available from app start so those pages work.

Today WalletComponent's init starts membership and the common initializer, runs DriverDiff, and registers exactly two web modules with FusionEngine: WalletCommonModule and FintechBase. After that it starts Incode and WalletInitAction. A page that calls "WalletBrBridgeModule" methods such as walletKycResultNotification or callNativeLoginAndroid finds no module under that name, so the calls do nothing. The module class lives in the diff_base web package. I'll register it in the same place as the other two, using its own name constant rather than a literal, so the JS name and the registration can't drift apart. That adds an import and brings the header comment's count of web modules up to three.

Registering lazily from a page would miss calls made before it runs, so init time is right. Tests should cover two things. First, a KYC result reported by the page is posted to MapEventManager and EventBus only when the page actually finishes, not when it goes to the background. Second, a re-login call clears the LoginStore token and finishes the activity.